Callbacks in the records screen, and in many other fragments and view models, return a project-local `common.VoidResult` singleton. Kotlin lambda interfaces and other Kotlin code expect the standard `kotlin.Unit` value. These callbacks should return the standard Kotlin unit value so that they interoperate cleanly with Kotlin callers and the duplicate type can eventually go away.

In `RecordsFragmentAction`, both `invoke(Integer)` and `invoke(List)` are declared to return `VoidResult` and end with `return VoidResult.INSTANCE`. The first looks up the record at the given position and navigates to the record fragment. The second logs, assigns the list to the adapter and calls `notifyDataSetChanged()`. Neither method uses its return value for anything. It exists only because Kotlin-style function types need an object back. A home-grown unit type works between Java classes, but any Kotlin caller that types its lambdas as returning `Unit` would see a different type. I am replacing the import and the return types with `kotlin.Unit` and returning `Unit.INSTANCE`. The method bodies stay as they are.

This is a mechanical swap, and I am applying it the same way across the other callbacks, including `RestaurantMenuObserver`, `ViewModelActionCallback` and `CatalogNavigationHandler`. A comment in `CatalogNavigationHandler` names the return value, so it needs updating too. `VoidResult` probably still has other references, so I need to search the project for it before deleting the type. A test should check that `invoke` returns `Unit.INSTANCE` and that the navigation and adapter behavior is unchanged.